The explosion wave particle's render method submits four extra faces using quaternions named qua, qua2, qua3 and qua4. These names say nothing about which orientation each one holds, so a reader has to work out the rotation angle from the call that follows. I want names that state the yaw turn each face gets, so the render code reads clearly. Behaviour must stay exactly the same.

After the two faces built on the shared quaternionf, the render method makes four fresh Quaternionf instances and passes each to method_60373 with the submittable, camera and tickProgress. The first is left as identity. The other three are set with rotationY to π/2, π and 3·(π/2). Because the names only count upward, the fact that these are the four yaw quarter-steps is hidden in the calls. The same cleanup is happening in nearby code, where single-letter locals become descriptive names such as grey, x/y/z and fuse. So I'll name these by the size of the turn: noTurn, quarterTurn, halfTurn and threeQuarterTurn.

I'm keeping it a pure rename. I could fold the four blocks into a loop over multiples of π/2, or reuse one quaternion. Either would change how the code is laid out and could quietly change the float math or the order of the calls, which this cleanup shouldn't touch. The angle expressions stay exactly as written, including the odd cast placement in 3 * (float)(Math.PI / 2). These are locals, so no other code is affected. No test can really pin down a rename beyond the code still compiling and the particle looking the same in game.